The crypto helpers repeat the same hex-to-bytes loop in several places. The stored-value decryption in CipherOps carries its own copy and an unused import. Decryption and hex decoding should live in one place, so the formats stay consistent and the helpers stay easy to maintain.

Right now CipherOps.decrypt returns an empty string for empty input. Otherwise it walks the upper-case hex two characters at a time, fills a byte array, and hands that to CipherUtils.decryptBytes. CipherUtils.decodeKey repeats the same loop. CipherOps also imports javax.crypto.Cipher but never uses it. I am adding a package-private hex decoder to CipherUtils, and decodeKey will use it too. That leaves decrypt as a single expression: empty input still gives "", and anything else goes to decryptBytes on the decoded bytes.

Behaviour has to stay identical. The empty check still runs first. An odd-length string still drops its last character through the integer division. Invalid hex still throws NumberFormatException. CryptoHelper is being switched to CipherUtils.decrypt as part of the same cleanup. A test should round-trip a stored value through the existing encrypt path, and check that empty input still gives "".